Several anonymous click listeners in IMChatActivity name their parameter `view1`. They sit in the "balance too low, recharge" popup, the "daily quota used up, become VIP2" popup and the "turn on notifications" popup. The name is unclear and does not match the usual Android style. Related files are being cleaned up at the same time, replacing placeholder names like `arg0`, `i` and `z` with meaningful ones. These listeners should use the same conventional parameter name, so the activity reads consistently. Popup behaviour must not change.

Each of these popup dialogs in IMChatActivity builds its buttons with anonymous `View.OnClickListener` instances. Every `onClick` takes a parameter called `view1`. None of the bodies read it. They dismiss `popup` and sometimes do more. The recharge button calls `WalletLauncher.openRecharging` and logs a `StatHelper` event. The VIP button builds a `HashMap` of params for the VIP info page. The notification button calls `ViewUtils.openNotificationSettings`. The `view1` name is unclear in meaning, and the trailing digit suggests it once avoided a clash with some outer variable named `view`.

I'm renaming every one of these parameters to `v`, the common Android name for a click callback's view. I don't want `view`, because an enclosing scope may already hold a local or field by that name. Shadowing it would be legal but confusing. Since no body uses the parameter, a short conventional name is enough. This matches the other files in the same cleanup, where `paramView` becomes `v` and positional names become descriptive ones.

The one risk is a listener body that does refer to `view1`. That would break compilation or, worse, quietly pick up an outer variable if one also existed with the same name. From the bodies here, none of them use it. I still need to check that nothing nearby declares a `v` the anonymous classes relied on. No behaviour changes, so no new test is needed. The build compiling, plus a manual check that each popup's positive and negative buttons still dismiss and trigger the same actions, is enough.